Several other classes (a bridge handler, a delegating callback and an exception message supplier) need to produce exactly the same log lines that the SDK config class writes. Those lines are built only inside logging lambdas, so the callers cannot reach them and would have to copy the strings. Copies drift as soon as someone edits one side. The config class should expose each of these texts once, under the fixed names those callers expect, and use them for its own logging. The class should also keep compiling now that the application provider holder's field is named differently.

Today WMSDKConfig builds five log messages inline, each inside the lambda it passes to LogFactory.getDebugger(). They are "removeFilters", "setFilterNetworkFirmIdList: " followed by the id and list, "setPlacementCustomGroup: " followed by the id and map, "removeIdsFilter: e " followed by the exception message, and "getStrategyAssetPaths error: " followed by the exception message. Because these strings exist only in those lambdas, no other class can produce identical text without duplicating it.

My plan is to move each string into a public static method on WMSDKConfig and have the lambdas call those methods. The other classes are already written against specific names: a() with no arguments, a(String, List<String>), a(String, Map<String, String>) and a(Exception) for removeIdsFilter, and b(Exception) for the strategy asset path error. The names are short and their meaning is unclear on their own, so I'll add a comment saying who calls them. I could give them descriptive names, but that would break the callers, and AdapterProxy is moving to the same short-name style. Reusing a shared helper class for the texts would also scatter them away from the code that logs them.

Overloading a on (String, List) and (String, Map) is fine here because the lambda arguments have declared types. A caller passing a bare null second argument, though, would hit an ambiguous call and fail to compile. a(Exception) and b(Exception) are separate names because they share a signature. Output does not change. A null e.getMessage() still concatenates to "null", and a null list or map still prints as "null". The lambdas stay lazy, so the helpers run only when the debugger actually evaluates the supplier.

The strategy asset lookup reads the application from ApplicationProvider.ApplicationProviderHolder. That holder's field is probably being renamed from instance to INSTANCE in the same effort, so this reference has to follow or the class won't compile. I still need to check that the rename covers every reader of that field. The behaviour around it stays the same: a null context skips the listing, and exceptions are caught and logged through b(e).

Tests should pin each helper's exact return text. That means a() returns "removeFilters", a("p1", list) returns "setFilterNetworkFirmIdList: p1 " followed by the list's toString, and similarly for the map. For a(e) and b(e), the test should use an exception with a known message and another with a null one. Behaviour tests should confirm that removeFilters still clears the filters and that setFilterNetworkFirmIdList still keeps only the latest placement id. Where practical, a test could check that BridgeHandler, DelegatingCallback and ExceptionMessageSupplier produce the same strings through these methods.